Error messages synced by the error message worker lose their Portuguese text. English, Japanese and Arabic are saved into the local database, but Portuguese never is, so Portuguese-speaking users cannot be shown localized error messages. The Portuguese translation should be stored along with the others.

For each fetched message, the worker builds a MessageLocaleEntity from errorMessage.en, a normalised ja and a normalised ar, the last two each passed through StringHelper.Companion.orDefault(value, null, 1). It passes null in the fourth slot with a trailing 8, which probably marks that fourth parameter, the Portuguese one, as defaulted. So whatever errorMessage.pt holds is dropped before insertAll writes the entities through ErrorMessageDao.

The fix is to give errorMessage.pt the same orDefault treatment as ja and ar and pass it in the fourth slot. The trailing argument then becomes 0, since no parameter falls back to its default any more. Going through orDefault rather than passing pt raw keeps missing or blank Portuguese values handled the same way as the other languages. English is still passed as is.

A test should feed in a message with a Portuguese string and check that the stored locale holds it. A second case should cover a message with no pt value and check that it is stored the way a missing ja or ar is. Readers of the stored locale probably need a look to make sure they choose Portuguese when the user's language calls for it.